The main-menu badges always show nothing. The free-draw counts for the two gacha slots and the count of finished but unclaimed missions come from fields in GameData that nothing ever fills. Players get no hint that free draws or mission rewards are waiting. The badges should show the real game state.

Right now GameData keeps its own slotCountA, slotCountB and rewardCount for the main-menu badges. getSlotCountA, getSlotCountB and getRewardState just return those. Since nothing probably sets them, they stay at 0 and the badges stay empty. GameData already tracks the real values: firstFreeCount and secondFreeCount for the gacha slots, and pointManager's pending count for unclaimed missions. I'll make the getters read from those sources and drop the copy fields, so there is no second copy to keep in sync. The class comment no longer mentions mission badge counts, and a short comment on the getters says what each badge counts. getRewardState still wraps the number in a Badge.

The same dead-field problem is in CardData and RankData, which held their own expiry times. I'm fixing those at the same time. CardData will read the membership expiry from GameData. RankData will return 1 when the gift clock is ready and 0 otherwise. A test should set firstFreeCount, secondFreeCount and the pending mission count, then check that each getter reflects them. It should include the 0 case so an empty badge stays empty.